The router manager hard-codes the "activity://" and "fragment://" scheme prefixes as string literals when it picks a router. The scheme strings should come from the same shared definition the rest of the routing code uses, so the dispatcher and generated routes cannot drift apart.

Today StyRouterManager builds a RouteParams from pathUrl, then picks a router by checking pathUrl.startsWith("activity://") and then "fragment://", falling back to SchemeType.UNKNOWN. The prefixes are literals typed in place. If the scheme definitions held elsewhere ever change, this dispatcher would silently send every URL to the unknown router. I want it to read Consts.Scheme.ACTIVITY_SCHEME and Consts.Scheme.FRAGMENT_SCHEME from the compiler's consts package. The alternative the code suggests is hanging the prefix off SchemeType itself, but the compiler-side constants are probably the ones generated routes already use, so referencing them keeps one source of truth.

I still need to confirm that those constants hold exactly "activity://" and "fragment://", including the "://", because a bare "activity" would widen the prefix match. I also need to check that the runtime module is allowed to depend on the compiler consts class. A test should pin down that activity, fragment and unrecognised URLs still reach the ACTIVITY, FRAGMENT and UNKNOWN routers respectively.